Level scripts, zones, switches and spawners cannot wake a dormant actor when something happens. Events can show message boxes, cutscenes, countdowns and outcomes and can clear levels, but nothing can activate a specific actor. We need an event type that puts a chosen actor, identified by its id, into its active state.

Right now applyEvent dispatches on the event type: 1 for the message box, 2 and 4 for cutscene content, 3 for the countdown, 5 to set errorCount from arg, 251 to set adCounter, and 255 to clear the level. No case touches an actor, so a trigger cannot bring an enemy or object to life. The next free small number is 6, so I add a case that looks up the actor with findActorById(arg) and sets its state to 1, and I update the comment above the method to document it. I reuse the existing lookup helper rather than walking the actor list by hand.

The risk is an id that matches nothing. I still need to check whether findActorById returns null in that case, because if it does this case would crash, and level data would then have to reference only valid ids. A test should fire event 6 with a known id and confirm that actor's state becomes 1 while the other actors stay the same.